The playerbase event package exposes its Bundle-obtaining helper under the unclear name `a_2` with a method `a()`. Call sites like TPlayer's seek and video-size reporting, and the controller cover's seek, read `a_2.a()`, which says nothing about what it returns. The helper should have a descriptive, self-explanatory name, and every caller should use it, with no change in behavior.

Today TPlayer gets an event Bundle from `a_2.a()` in two places. After `mVodPlayer.seek(msc / 1000)` it puts the target millisecond position under "int_data" and submits event -99013. After prepare it puts the player width and height under "int_arg1" and "int_arg2" and submits -99017. The helper hands back a Bundle to fill, probably pooled or reused, so I am naming it `BundlePool` with `obtain()`, which reads like the familiar obtain pattern and makes the intent clear. I am only renaming, not switching to `new Bundle()`. The helper may manage reuse, and the code that consumes these events probably expects it.

The class and method are referenced from several files. ControllerCover uses the fully qualified `com.kk.taurus.playerbase.event.a_2.a()` when it sends a pending seek, and there are probably more callers, so every reference and import has to move in the same step or the build breaks. The keys, event codes and values stay exactly as they are. A test should check that a seek still emits -99013 with "int_data" equal to the requested milliseconds, and that prepare emits -99017 with the width and height.